Magic Keys tests that press the songs button leave a static replay flag on LoadingScreen set once they finish. Tests that run afterwards, such as the song game tests, then start from that leftover state instead of a clean one, so their results depend on test order. Each test should begin without the flag set.

In MagicKeysTest, tapping the songs button sets LoadingScreen.replayPending for the song list it opens, which is probably its intended behaviour for that flow. The flag is static, so under Robolectric it outlives the test in the same JVM. Nothing resets it, and any later test that opens the song list or a song game quietly inherits a pending replay. I'll add an @After method in MagicKeysTest that sets LoadingScreen.replayPending back to false. I'll clear it after the test, not before, because the test that sets the flag is the one that should clean it up.

An @After in one class still can't protect against run order or other places that set the flag. So SongGameTest.game() should also clear replayPending before picking the song, matching how the list starts when it is opened normally. With both in place, the tests should behave the same run alone or together, in any order.